The dynamic playlist rule code uses vague names: base, current, label, offset, step and combine. They hide the fact that these fields are a rule's type, its operator, its text and the first operator of its type. That makes the rule editor and the query building hard to follow. Rename them for what they mean, with no change in behaviour.

Today BroadcastActions.combine(base, step) returns step if it is in typeOperators[base], else the first allowed operator, so stepping past the last one wraps. DynamicValue keeps base, a private current, label and offset, and applyStep recomputes current from base so repeated calls don't accumulate. RuleAdapter and PlaylistUtils read these fields to drive the spinners and build the MediaStore where clause. The values are read from the same "type", "oper" and "text" preference keys, so the new names should be type, operator, text and firstOperator. The method becomes allowedOperator(type, operator), and applyStep becomes setOperator. The preference key strings stay as they are, so stored playlists still load.

This is a pure rename, so the logic and the wrap-to-first fallback must stay identical. The DynamicValue javadoc needs rewording because it mentions base, current and step. In this test I rename the method under test and its call, and fix the column comment to read type, operator, allowed operator. The cases stay as they are: kept operators such as {0,1,1}, wraps such as {0,2,0}, {9,5,0} and {11,6,4}, and first operators such as {10,0,4}. They pin down that the behaviour does not change.